Many callbacks in this package implement or take the project's own one-argument callback interface, `Callback10`, where the Kotlin standard one-argument function type would do. SalaryInfoHandler and the code that passes it to the withdraw dialog should use the standard type. Then these handlers interoperate with Kotlin function types, and there is one fewer custom interface to maintain.

SalaryInfoHandler implements `Callback10` and dispatches on `type`. Type 0 opens the withdraw dialog, 1 renders salary data, 2 toggles the delay tip, 3 submits a withdrawal, and any other type shows an amount. When it builds the WithdrawDialog it creates a type 3 handler on the same fragment, holds it in a `Callback10` variable and assigns it to `withdrawDialog.listener`. Nothing about this single-method callback needs a custom interface. Kotlin's `Function1` already has an `invoke` taking one argument, so I switch the class to `kotlin.jvm.functions.Function1` and retype the local listener to match. I'm doing this rather than making `Callback10` extend `Function1`, because that would keep the duplicate interface around.

The same swap runs across the package: other handlers, `PropertyAccessor2`, method parameters such as `queryItems` and `getContributedDescriptors`, and casts like the one in FileEventObserver. `WithdrawDialog.listener` probably needs its declared type changed too, or the assignment won't compile, so I still need to check it. Any leftover `Callback10` reference must go before the interface can be removed. Tests should confirm each type branch still runs and that confirming a withdrawal still reaches `takeSalary`.